The paper list screen loads the course's papers through an RxJava chain written with short, unclear names (a class called c_2, methods c, b and a, and a scheduler reached through rx.d.a_2). This is hard to read and does not match the standard RxJava API that the rest of the app is moving to. The loading code should use the regular RxJava names. Paging, threading and error handling must keep working exactly as they do now.

Right now the paper request goes through c(...) with handlePapersEntry, which returns a c_2 built with c_2.a(paperp). Then b(rx.d.a_2.d()) and a(AndroidSchedulers.mainThread()) are applied, and a final a(...) takes the success and error lambdas. Because handlePapersEntry returns a stream and not a plain value, c has to be flatMap. The b with the background scheduler is subscribeOn, and the a with the main-thread scheduler is observeOn. The two-lambda a is subscribe, and c_2.a with one value is Observable.just. The other screens being converted read the same way. There, b(rx.d.a_2.d()) and b(Schedulers.d()) become subscribeOn(Schedulers.computation()), so I use the computation scheduler here too. I do not pick a different scheduler. The imports change to rx.Observable and rx.schedulers.Schedulers.

I am only renaming, so the order of operators, the isAppend flag passed to onPapersLoaded, and the routing to onLoadError all stay the same. handlePapersEntry still calls throwRuntimeExceptionIfError first, and that error should still reach onLoadError. It also still returns null when the entry has no data. Inside flatMap that probably ends up as an error and not an empty page, which needs its own look. A test should check four things: the request runs off the main thread, onPapersLoaded runs on the main thread with the filled-in list and the right isAppend value, an error entry reaches onLoadError, and the no-data case behaves as expected.